The chapter five, act four screen still calls its helpers through the old core package: activity logging, game state, unclearly named null-check calls and the old click hookup. The sibling chapter five screens, including the fight, fight part two and act five part three screens, are moving to the relocated game-action helpers and game state in the main package. This screen should move the same way. It needs to keep saving the game, theming its background, limiting the third choice by courage against defense, and opening the next step from the next button exactly as it does now.

Right now onCreate sets the act four layout and calls ActivityLog.saveGame with both flags defaulted (mask 3). It applies the theme background to the scroll layout through ActivityLog.applyThemeBackground and wires the next button. Then it sends only rb3 through ActivityLog.setLimitButton, passing the courage stat name, GameState.instance.getDefense(), 100, the rb3 string, and mask 32 so the last flag takes its default. rb1 and rb2 are left as the layout defines them. The null checks use Intrinsics.a and Intrinsics.b, names that are unclear at a glance. The next button is hooked up through ViewExtKt.setOnClick. All of this imports ActivityLog and GameState from app.armor.core.

The need is consistency. The other chapter five activities now import GameActionsKt and GameState from app.armor and route the same saveGame, applyThemeBackground and related calls through GameActionsKt. This screen has to follow, or it points at helpers the rest of the chapter no longer uses. I'm doing a straight rename of every call site. I'm not adding a forwarding wrapper left behind in the core package, because a shim would keep two homes for the same helpers alive. The siblings already call GameActionsKt directly with identical argument lists. The null checks become checkExpressionValueIsNotNull for looked-up views and checkParameterIsNotNull for the click handler's view, matching the siblings. The button hookup becomes ViewExtKt.setOnSafeClickListener with the same NorteNiaActFourNextListener, as act five part three does.

The argument lists have to stay byte-for-byte the same. That means the 3 and 32 masks, the false flags, the trailing null, and the defense and 100 values. A slip here would silently change which defaults apply. The imports for ResourceIds, StatNames and ViewExtKt stay in app.armor unchanged. The rest of onRadioButtonClicked, which does nothing for non-RadioButton views, is untouched apart from its parameter check. Other screens beyond the ones I've compared probably need the same treatment, and I still need to look at whether anything else references the old core package.

A test should pin down four things. Opening the screen still saves the game and themes the background. rb3 alone is subject to the courage limit, using the current defense and 100. A click on a non-RadioButton view changes nothing. Tapping next still reaches NorteNiaActFourNextListener.